Our Rserve-backed tests keep setting up R variables by hand. Several test classes each define their own private helper for this, and the helpers don't agree. In RObjectTest the helper takes Java doubles, while RBaseUtilsTest and RValuesTest take an R expression string. Other tests skip the helpers and spell out two lines of variable construction and assignment every time. I'd like one consistent way for every Rserve test to get a named R variable that holds the value of an R expression. The goal is less duplication, tests that read the same way throughout, and no drift between copies.

Right now RObjectTest has a private `variable(String name, double... values)`. It builds a DefaultRVariable on `rEngine` and passes the double array to `RVariableUtils.assignRVariable`. RBaseUtilsTest and RValuesTest each have their own private `variable(String name, String value)`, and those pass the string cast to Object, so R evaluates it as an expression. Elsewhere, RDataFrameAndMatrixTest, RSpUtilsTest, RVariableTest and RDataFrameUtilsTest build a DefaultRVariable and call `assignRVariable(..., (Object) "...")` inline. That is the same pattern repeated with no shared name. All of these classes extend AbstractRserveTest, and that class already holds the `rEngine` they use.

The natural home for a single helper is AbstractRserveTest. I'll add a protected static `variable(String name, String value)` that does exactly what the string-based copies do today: create a DefaultRVariable and assign the value cast to Object, so it is treated as an R expression. It can be static because the tests already reach `rEngine` from the base class. The existing private helpers should probably then go. If RObjectTest kept its double-based overload, there would be two `variable` methods with different semantics on the same call site, and that is the inconsistency I'm trying to remove.

That means the RObjectTest call sites have to move to string expressions. A single value like 1 becomes "1", and multiple values become "c(1, 2)". The tests rely on these values. `assertEquals(owned, shared)` and `assertEquals(decorator, new DefaultRObject(..., variable("same", "c(1, 2)"), false))` depend on the R values being identical. `assertNotEquals` with "3" depends on them differing. The `AbstractRObject(..., "numeric")` check depends on the value having class numeric. In R, "1", "6", "7" and "c(1, 2)" all evaluate to numeric doubles, so the class check and the `asDouble()` assertions for 6 and 7 should behave as before. I should check that `assignRVariable` with an Object string really evaluates the expression rather than storing a character vector. The existing string helpers already rely on that for data frames, so probably it does.

The other alternative is keeping an overload for doubles in the base class. I'd rather not. Expression strings already cover numeric vectors, data frames, lists and factors, and one shape is easier to read.

Beyond RObjectTest, each class that loses its private helper or inline setup needs its now-unused imports of RVariableUtils, and sometimes DefaultRVariable, removed. Some files still use DefaultRVariable directly, for example RObjectTest's "target" variable, so those imports stay where they're still used. The base class gains imports for DefaultRVariable, RVariable and RVariableUtils.

The tests themselves are the check here. Nothing in production code changes. Each converted test should still assert the same things: existence after remove, equality by value, class checks, and data frame contents read back with NAs as null. If a string expression ended up stored as text instead of being evaluated, the numeric class assertion and the `asDouble` checks would catch it.